ConnUtils still depends on the project's own LoggingHandler in the core codec package and on an older HexUtils entry point. Both are going away in favour of Netty's logging handler and the current hex helper. ConnUtils must keep building, and its digest helper must still return exactly the same hex strings.

ConnUtils imports com.wellara.conn.core.codec.LoggingHandler and builds its digest result with HexUtils.encode over md.digest(input.getBytes()). Keeping a thin in-house LoggingHandler as a shim would be the easy route. But it would keep a duplicate of something Netty already provides, so I point the import at io.netty.handler.logging.LoggingHandler instead. I still need to check how ConnUtils uses that type (probably a log level or a type reference) and confirm Netty's class has the members it touches. For the hex call I switch to HexUtils.toHex. It probably replaces encode, but I have to confirm it uses the same character case. Callers may compare or store these strings, so the exact output matters.

This is part of the same move toward Netty utilities as HttpBackupTask. That class currently returns byteBuf.array(). The backing array can be longer than the written bytes once the buffer has grown, so it switches to ByteBufUtil.getBytes. Any other importers of the old codec LoggingHandler still need a look. A test should pin the digest of a known input to its expected hex string, including its case.